The launch screen's wiring for its "more apps" dialog and its MobileCore ad listener points at three listener classes with unclear names (`LaunchActivity$1`, `$2` and `$3`). No readable source for them exists alongside the activity, so the screen is hard to build and impossible to reason about.

The wanted behaviour is plain:
- "Let's Try" opens our more-apps page in whatever app handles the link.
- "Not Now" just closes the dialog.
- When MobileCore reports that the sticky "Stickeez" unit is ready, it is shown. Every other ad unit and event is ignored.

Right now `onCreate` registers `new LaunchActivity$3(this)` with `MobileCore.setAdUnitEventListener`. The dialog builder gets `new LaunchActivity$1(this)` for its positive button and `new LaunchActivity$2(this)` for the negative one. These names are unclear, and nothing in this file defines them. The compiler's own naming for anonymous classes would probably also clash with them. Either way, the behaviour of the "Let's Try", "Not Now" and ad-ready paths currently lives somewhere I cannot read or maintain. The fix is to give each of the three a real, named definition inside the activity and point the call sites at those.

I'll use three static nested classes, `TryAppsClickListener`, `NotNowClickListener` and `StickeeAdListener`, each holding a final reference to the `LaunchActivity` passed in. Anonymous inner classes would be the obvious alternative. Named static classes keep the explicit constructor-with-activity shape the call sites already use. They also give each behaviour a name that says what it does and make the activity reference visible rather than implicit.

`TryAppsClickListener.onClick` builds an `ACTION_VIEW` intent with our more-apps URI and starts it from the activity. `NotNowClickListener.onClick` does nothing; the dialog closes by itself on a button press. Both need `DialogInterface`, so that import comes in. The ad listener needs `AdUnitEventListener` from `com.ironsource.mobilcore`.

For the ad listener I only care about `STICKEEZ` with `EVENT_TYPE.AD_UNIT_READY`, which calls `MobileCore.showStickee(activity)`. A direct `switch` on `MobileCore.AD_UNITS` would have javac generate this same kind of runtime ordinal map for us. Instead I map each enum ordinal to a fixed case number through `buildOrdinalMap`:
- `ALL_UNITS` maps to 1 and `INTERSTITIAL` to 2.
- `SLIDER` maps to 3 and `STICKEEZ` to 4.
- `DIRECT_TO_MARKET` maps to 5 and `NATIVE_ADS` to 6.

Each assignment sits in its own `try`/`catch (NoSuchFieldError)`. If a newer or older MobileCore lacks a constant, that slot stays 0 and lands in `default`, which returns. An `if (type == STICKEEZ)` would be simpler. The table, though, keeps the switch shape open for the other units if we ever react to them, and it tolerates missing constants.

Edge cases:
- **Caching:** the map is cached in a static field without locking. Two threads could both build it, but they produce identical arrays, so whichever write wins is fine.
- **Array size:** the array is sized from `values().length` at runtime, so any ordinal the library hands us fits.
- **Other events:** these include events for `STICKEEZ` that aren't `AD_UNIT_READY`. They fall through without showing anything.
- **Dialog lifetime:** the dialog is created on every `onCreate`, including after rotation. Each listener holds the activity that built it, which matches the dialog's lifetime.

Beyond this file, I still need to check whether anything else refers to the old `$1`/`$2`/`$3` names, such as stray sources, ProGuard rules or prebuilt class files, and remove them. Otherwise there may be duplicate-class conflicts.

A test should pin down four things:
- "Let's Try" fires an `ACTION_VIEW` intent whose data is the more-apps URI.
- "Not Now" starts nothing.
- `onAdUnitEvent(STICKEEZ, AD_UNIT_READY)` calls `showStickee` exactly once.
- Every other unit/event combination, including `STICKEEZ` with a non-ready event and `INTERSTITIAL` with ready, calls nothing.